The default Lebox device gives wrong or missing results in several places. Alarm reads report hours, days and minutes taken from the wrong bytes of the reply. Reading the beep kind sends the command that sets the beeper kind to 0, so simply reading it changes the box. The second-generation operations are not answered by the default device at all: box info, mute, setting and deleting alarms, bind and unbind, volume, battery and firmware version code and date, and the notify listener. The default device should decode alarms correctly, read the beep kind without side effects, and support all of these operations.

Today `onNotifySuccess` in `DefaultLeboxDevice` routes each frame by its command byte. It already has a `realData` payload next to the raw `data` frame, and the fallback branch already hands `realData` to the data change listener. The alarm branches for 0x1A to 0x6A are the exception: they build hour, day and minute from `data[0]` and `data[1]`. If `data` is the full frame, those bytes are framing, not the alarm payload. So every alarm reported through `alarmCallbacks` is decoded from the wrong offset. The fix is to read `realData[0]` and `realData[1]` in all six branches. The masks and the rule that only 0x6A removes the pending callback stay as they are.

`getBeepKind` queues its callback and then writes 0x23 with two zero bytes. The existing comment admits that this is the same frame as `setBeepKind` with kind 0, and that the reply is matched on 0x22. So a read quietly resets the box to the buzzer. Sending 0x22 lines the request up with the command its reply is matched on. The box will need checking to confirm that it answers a 0x22 request with a 0x22 reply.

The larger gap is the second-generation surface. `LeboxDeviceOne` already implements most of it: box info, mute and volume with `LeboxSetParamCallback`, bind and unbind with their own callbacks, battery, version code and date, and the notify listener. The other devices gain the write-callback overloads (light up, mute, bind, unbind, set alarm) in the same change. I could copy those frame builders and reply parsers into `DefaultLeboxDevice`. That would give two copies of each command table to keep in step. Instead I hold one private `LeboxDeviceOne` and forward `getBoxInfo`, `muteBox`, `setAlarm(index, minutes, hour, …)`, `deleteAlarm`, `bindBox`, `unBindBox`, `setVolume`, `getBatteryInfo`, `getBoxVersionCode`, `getBoxVersionDate` and `setDataNotifyListener`/`clearDataNotifyListener` to it. Before relying on it, I still need to check how `LeboxDeviceOne` writes, since it must reach the same connection as this device. I also need to confirm that the int `setAlarm` overload it resolves to keeps the minutes-then-hour order.

Forwarding the requests is only half of it. The replies arrive through this device's `onNotifySuccess`, so the delegate never sees them unless I pass them on. Any frame that none of my branches claims goes to the data change listener as before, and then to `leboxDeviceOne.onNotifySuccess(data)`. It gets the raw frame because it does its own parsing. That call sits outside the listener null check, so delegate replies resolve even when nobody listens for data changes.

The delegate now also has its own `dataChangeListener`. I deliberately do not forward `setDataChangeListener` to it. Otherwise an unmatched frame would reach the same listener twice: once from my fallback branch and once from the delegate. The notify listener is different, because only the delegate ever fires it, so forwarding it is right. One more edge case: a frame that matches one of my branches never reaches the delegate. If a second-generation reply shares a command byte with a first-generation one, my branch wins. This probably needs a check against the command tables.

Tests should cover several things. A 0x1A to 0x6A frame should yield hour, day and minute taken from the payload, and only 0x6A should dequeue the callback. `getBeepKind` should write 0x22 and never 0x23. An unmatched frame should reach both the data change listener and the delegate's notify listener, but the data change listener only once. A reply to, say, `getBatteryInfo` should complete its callback when fed through `DefaultLeboxDevice.onNotifySuccess`.